The trip and dock-group GraphQL operations do not agree on the location input. DockGroupVehiclesQuery takes its near argument as app.graphql.type.Location and writes it with LocationInputAdapter, while the mutations use another Location type. Callers should pass one shared location request type to every operation, serialized the same way. The query also needs to expose its root field.

Right now DockGroupVehiclesQuery declares near as Optional<Location?>, using the Location from app.graphql.type. In serializeVariables it writes near only when it is Present, through LocationInputAdapter.obj().nullable().present(). The sibling operations are moving to app.request.Location2 and to GeneratedTypeAdapter.locationAdapter: EndTripMutation, EndTripAtLocationMutation and PauseTripMutation all do this. If this query kept the old type, callers would have to build two different location objects, and that invites drift. So I change near to Optional<Location2?> and point the serializer at GeneratedTypeAdapter.locationAdapter. I keep the existing Present check and the nullable().present() chain. That way Absent still omits the key, and Present(null) still writes a JSON null.

I also add rootField(), returning a CompiledField named "data" on a "Query" object type. EndTripMutation gets the matching one for "Mutation". Any remaining imports of the old Location or LocationInputAdapter in other callers probably need checking. A test should serialize the variables for three cases of near, Absent, Present(null) and a real Location2, and confirm the key is omitted, null, or an object with the expected fields.